The game-state flags and accessors that the princess sprite reads have names that do not say what they mean. The lane she stands in is read through an "archery rate", her being struck by a monster is called "skill ended", a throw in progress is a "pending restart", ice and fire-stone effects appear as "stone effect" and "hit effect", and the fireball pulse is a "spawn". Anyone reading or testing the drawing logic is misled. The state should carry names that match its meaning, with the sprite, its comments, other users and the tests reading the same way. Gameplay and drawing must not change.

Right now the princess sprite picks one of three branches. It draws the fly animation when `isSkillEnded()` is true. Otherwise it draws the standing animation when `isPendingRestart()` is false. In the remaining case it draws the throw. Every `drawBitmap` call in the three branches uses `GameConstants.LANE_Y[getArcheryRate()]` as the vertical position. During the throw, `isStoneEffectPending()` draws the ice bitmap and `hasHitEffect()` draws the animated fire bitmap. The sprite sends a one-draw pulse through `setHitPending` when the throw timer crosses twice the throw interval. It clears `setPendingRestart(false)` once the timer reaches three intervals. The archer advances only when the game is not paused and `!isSkillUsed()`, and it sends `setSpawnPending(true)` as it crosses 15.

None of these names fits what the value does. `getArcheryRate()` is an index into `LANE_Y`, so it is the princess's lane. "Skill ended" really means a monster has hit her, since that branch plays the fly animation and calls `requestGameOver()`. "Pending restart" is set while a throw is running, and the sprite itself clears it when the throw animation finishes. The "stone effect" draws ice and the "hit effect" draws fire stones. The archer freezes while a monster is at the wall, not while a skill is in use. Its pulse marks when a fireball should be released. The backing fields in the game class have the same mismatches, which is where the confusion starts.

I am doing this as a straight rename rather than adding clarifying comments next to the old names. The comments already drift: the class doc says "once the skill has ended", which is not what that branch means. Tests that assert `getArcheryRate()` after tapping a lane read as nonsense. The mapping I am using is: `getLane`, `isPrincessHit`, `isThrowRequested`/`setThrowRequested`, `isIceActive`, `isFireStonesActive`, `setStonePending`, `isMonsterAtWall` and `setFireballPending`. I also rewrite the class doc and the archer-freeze comment to match. Other comments in the sprite still talk about "hit pending", "pending restart" and "spawn pending". I should probably bring those in line too, or at least remember they are left over.

Behaviour must stay exactly the same. The branch order, the timer comparisons (`throwInterval * 2`, `3 * throwInterval`, the crossings at 5 and 15), the pixel offsets and the `fireCount` single-pulse logic all stay as they are. Only the identifiers change. The one risk is mapping two old names onto the wrong new ones. The pairs that are easy to swap are ice versus fire stones, and the stone pulse versus the fireball pulse. I will check each against where the field is read in the game class, so a rename cannot silently change which effect gets drawn.

The renames reach well past this file. The game class fields and accessors have to change, and the falling stone needs `getLane()` for its starting Y. The HUD reads the fire-stones flag and sets the usable flag. The game-controls tests call the accessors directly. In the game class, fields that were never touched by the sprite get renamed at the same time: the shop, pause-menu and confirmation state. So the tests' `isSpecialReady`, `isAbilityReady`, `getScoreBonus` and `isSpecialFlagSet` become `isPauseMenuReady`, `isShopReady`, `getFireStones` and `isConfirmationShown`. Anything else that calls the old names still needs a search before this compiles.

For tests, the existing ones are the guard. After tapping each lane, `getLane()` should equal that lane and the player X should match `laneX[lane] + 10`. Once the skill intros finish, `isFireStonesActive()`, `isIceActive()` and `isFireActive()` should all be true. The requested flags should be set right after the skills are used, and the fire-stone one cleared later. The shop test should still buy two fire stones with ten gold. If every one of these passes unchanged apart from the names, the rename has kept the drawing and game logic the same.